The sale_terminals column is turned back into a list through several differently named converter methods, such as toSaleTerminalList, toList, convertToList and stringToList, depending on the loader. Every product loader should read this column through one shared conversion. That way SaleTerminalList is built the same way everywhere, and a change in behaviour applies to all paging sources at once.

Right now this paging source checks whether columnIndex23 exists. If it does, it reads the column, passing null when the value is NULL, and hands the result to SaleTerminalConverter.toSaleTerminalList. The other loaders do the same job with differently named entry points. The comments say the converter decides what a null becomes, so the names probably reflect divergent code paths, not real differences. I'm moving every call site to the single string-to-list method, toStringList, instead of keeping one of the older names. Other loaders, and DAO code that converts material lists and quantities, are being aligned to the same converter in parallel.

The null handling and the columnIndex23 != -1 guard stay as they are. So a NULL column still reaches the converter as null, and a missing column leaves the list untouched. I still need to check how toStringList treats null and empty text compared with the old methods. A test should pin down three cases: a comma-separated value, an empty string, and NULL, all coming through this paging source.